Code that needs a SecureFile for a path goes through AppInitializer under several different names: fromPath, getSecureFile, createSecureFile, open, and resolve used before openReader or openWriter. Each caller picks one at random, so readers can't tell whether the variants differ, and the initializer has become a grab bag. We want one clearly named place that turns a path or URI into a SecureFile, used the same way everywhere, without changing what any caller gets back.

In this file, FileItem calls AppInitializer.fromPath in four places. The constructor uses it on this.uri to derive the display name for file: URIs. Both name-building paths use it on name to ask FileUtils.getFileType whether an extension suffix must be appended. getUploadSource uses it on the path from resolveFor(TaskType.UPLOAD). Elsewhere the same job is done through getSecureFile, createSecureFile, open, or resolve. Those are probably the same lookup under different names, but I still need to confirm that none of them adds caching or validation that a caller relies on.

I'll add a storage-level factory with a single method, fileAt, and move all callers onto it. I won't keep fromPath as the canonical name, because "from path" fits badly when the argument is a URI, as in the constructor. A factory also separates file lookup from app setup. AppInitializer still owns openSink, and LocalFileItem and FileSaveTask keep calling it, so the class stays. Reading in FileReadTask moves to FileAccess.openSource. The SecureFile interface comment has to name the new entry point. fileAt must accept whatever type this.uri is, as well as plain strings.

Edge cases. The null!=name guard in the setter still protects the getFileType call there. The other name path relies on its own handling when name is null. The cache-directory equality checks in FileOpenFragment and RecentDocumentsFragment must keep comparing the same kinds of objects.

Tests should pin down three things: a file: URI still yields the decoded last path segment as its name, the extension suffix is appended only for unknown file types, and getUploadSource points at the same path as before.